The discovery screen's click listener still calls helpers with unclear, meaningless names for null checks, string replacement, permission requests and coroutine launches. Neighbouring click listeners and the playback classes now use the standard Kotlin, AndroidX and permission-library types. This listener should match them so it keeps compiling against the shared classes and reads plainly. Nothing the user sees should change: the same screens open, the same analytics events are logged, and the notification permission flow runs as before, including the extra step on devices below Android 13.

Today `DiscoveryClickListener` switches on a kind. Most branches check an 800 ms click guard, mark the click, and start an activity: `SearchActivity`, `DownloadListActivity`, `ChartArtistActivity` or `ChartSongActivity`. It may then log a Firebase event. The branch for `pop1_nclick` requests POST_NOTIFICATIONS, and below SDK 33 it also launches a notification task on the activity's lifecycle scope. All of this runs through helpers whose names say nothing: `Intrinsics.e` and `Intrinsics.c` from `mk`, `StringUtils.replace` from `uk`, `u0_2.g` and `c0_2.u`, `PermissionRequest`, `NotificationPermissionTask`, and a `PermissionCallback` from `w5`. The intent of each call has to be guessed from its arguments.

The need is alignment. The search and library listeners and the playback listener are moving to real types: `kotlin.jvm.internal.Intrinsics`, `StringsKt`, the XXPermissions builder, `app.permission.PermissionCallback`, and the notify task that now lives in `app.playback.notify`. If this file keeps importing the old classes, it probably stops compiling once they go away, and it stays the one file nobody can read. So I want to map each call to the named equivalent and leave the control flow as it is.

The mapping is mostly one to one. `Intrinsics.e(x, msg)` is used with messages like "requireContext(...)", so it becomes `checkNotNullExpressionValue`. `Intrinsics.c` becomes `checkNotNull`. The `replace` call keeps its arguments, including the `false` for ignoring case. The permission code already calls `permission` and `request`, so only the construction changes, to `XXPermissions.with(requireActivity)`. The launch call is the one that needs care. `c0_2.u(scope, null, null, task, 3)` reads like a default-arguments form where the trailing mask means context and start were left out. I will therefore spell them out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, and the task is built with the same `(activity, null, 2)` arguments. I could restructure the listener into separate classes, but that would go beyond this change and make behaviour drift harder to spot.

The edge cases should stay exactly as they are. If reading android_id throws, or returns null and fails the null check, the catch sets it to "". That still holds, because `checkNotNull` throws inside the same try. Logging failures stay confined to their own try blocks, and navigation happens before them. The SDK below 33 branch still launches the task only on older devices and returns either way. I must not reorder the permission request and the launch.

Other things to check: the `PermissionCallback` in `app.permission` must accept `(15, logger, activity)` the way the old one did. `TaskCoroutine` must take the same constructor arguments as `NotificationPermissionTask`. And `BuildersKt.launch` must be callable from Java with four arguments, which may need a look at its signature. The `com.tradplus...a.y` error logger stays as it is.

A test should pin down the following. Each kind that opens a screen starts the expected activity. The event names and the "kind" value "enter" stay the same. A second click within 800 ms does nothing. The pop1 branch requests POST_NOTIFICATIONS with the pop1 logger. Below API 33 the notify task is launched on the lifecycle scope, and on 33 and above it is not.